Picking a branch-specific checklist from the main screen's checklist list currently opens a report straight away, and no branch gets chosen. The user should first get the branch list, pick a branch and press Start, so the report belongs to that branch.

Right now `onChecklistsActivityResult` in `MainActivity` reads the chosen checklist and always calls `startReport`, so a branch-specific checklist never asks for a branch. The fix is to check `getBranchSpecific()` there and show `BranchListFragment` as a sub-fragment. To cover this in a test, the test helper `ReportScreens.open` is a problem. It bundles picking from the checklist list with expecting a `ReportActivity` to start next, and a branch-specific pick no longer leads to a report right away.

I plan to split the picking out into a separate `choose(checklist)` step. It opens `ChecklistsActivity`, clicks the named entry and feeds the result back to `main`. Then it sets `current = main` so later clicks and waits go to the main screen. `open` keeps working as before: `choose`, then `startReport(next(ReportActivity.class))`. That way existing tests stay the same. The new test chooses "Shelf check", taps a branch in `container_layout`, waits for `start_button` to be shown and clicks it. It then checks that the stored `Report` has branch id "2" and checklist id "3".